The world map's error screen has fallen out of step with our shared Compose UI components. It still uses the old button-variant API and a custom display-cutout padding helper. The world map content also reaches this screen under an old name, with an old callback and event. I want the error screen to work with the current components and to look and behave as before: full-screen, clear of system bars and display cutouts, width-capped and centred, with a full-width primary retry button. Tapping retry should ask the world map to reload.

Today `ErrorView(onPrimary)` fills the screen and applies `screenInsetsPadding()`, which is an alias for `systemBarsInsetPadding`. It then applies `screenCutoutPadding()` and the standard horizontal and vertical screen padding. Inside, the content is capped at `maxContentWidth` and centred. The retry `TextButton` uses the `retry` string, fills the width and is styled with `Buttons.Variant.Primary`. The button variant and the cutout helper are the parts that no longer match what the component library offers, so I move them to current equivalents. The button becomes `style = ButtonStyle.PRIMARY`.

For the cutout I use foundation's `windowInsetsPadding(WindowInsets.displayCutout)` directly instead of bringing back a project helper. It is the standard API, and it keeps this screen from depending on another small wrapper that may drift again. I keep the system-bars alias because it is still in use. One thing still needs a look. The status bar and a notch often cover the same strip of the screen. Whether that causes double padding depends on whether the `systemBarsInsetPadding` alias consumes its insets. I should check this on a device with a cutout, in both orientations. All other layout parameters stay as they are.

The caller has to move in step. `WorldMapContent` takes the view model's `State` instead of `PuzzleWorldMapState`. It calls `ErrorView` directly with `onPrimary`, and the retry now dispatches `Event.OnRetryClicked` instead of `Event.Reload`. When `onEvent` is null, the tap is still dropped. A test should pin down three things. Clicking the retry button calls `onPrimary` exactly once. In `WorldMapContent` with `loadFailed`, the click produces `OnRetryClicked`. A null `onEvent` causes no crash.